In WalkthroughDecider, the public method that decides whether to show the current walkthrough step is called decide3. The name says nothing about what the method does, and it turns up in several comments, including one in ElementLocateTask, where readers have to look up the method to follow the logic. Please give it a name that describes its job: showing the current step of the promotion and reporting whether a step is in progress. Behaviour must stay exactly the same.

Right now decide3 is the single entry point that every path goes through. The start path calls it with false right after sending the impression. setShowing calls it with true when a step closes, and refresh calls it with true as well. Each caller stores the boolean result in showing. The Javadoc already describes the method as deciding and showing the current step, handing it to the loader or to the WebView locate task, and returning whether something is in progress. The name "decide3" is unclear and hides all of that. Naming it after its main job, showing the current step, makes the calling code read correctly, for example "showing = showCurrentStep(true)".

This is a pure rename. The synchronized modifier, the waitForNextStep parameter and the body stay as they are. I also need to update the comments that name the method. One is the note in the stop path saying that setting currentStep to totalSteps sends the next call into the finished branch. Another is the note in the start path about the result becoming the showing flag. The third is the comment in ElementLocateTask.run about recording lastWebViewStep before the script runs.

Because the method is public, I still need to search the project for other callers, and possibly reflection or tests that use the old name, and update them too. No behaviour changes, so existing tests that cover start, setShowing(false) and refresh should pass unchanged once they use the new name. The only thing to confirm is that the project compiles and that no reference to decide3 remains.